The profile info screen fills its name and surname fields from user accessors that the user model no longer has under those names, so the fragment no longer matches the current model. It should show the user's first and last name again, so the profile details render correctly.

ProfileInfoFragment looks up textView_name and textView_surname and fills each one only when the value from activity.user is non-empty. It still calls getName() and getSurname(). The user model now names these fields as first and last name. Other callers are being updated in the same sweep for renamed model members, such as the folder child totals and the document's typed record columns, so this fragment has to follow. The fix is a direct swap to getFirstName() and getLastName(). The layout ids and the empty-check behaviour stay as they are, so nothing visible changes except that the code matches the model again.

The isEmpty() check will still throw if either accessor can return null. I should confirm what the model returns before relying on that. The alias field and the other profile rows probably need the same audit. A test should pin down that a user with a first and last name shows both, and that empty values leave the views untouched.